In the article list, scrolling makes quantities appear in rows where they do not belong. When a row that showed a selected article's quantity is recycled for an article that is not selected, it keeps the old number. Unselected articles should always show the default quantity that the row layout starts with, and only selected articles should show their stored quantity. Otherwise users see wrong numbers and may add the wrong amount.

In the bind method, the row's buttons are reset first: btn_agregar is made visible and btn_quitar hidden. Then the code loops over BOUtil.lstArtSel, and if the article is found there it swaps the buttons and sets edt_cantidad from CanTot. edt_cantidad is never reset, though. The existing comment even says a recycled view keeps whatever text it had before. So an unselected article bound to a view that used to hold a selected one, or a view where the user typed a number, shows a stale quantity.

The fix is to reset the quantity next to the button reset, before the loop. To reset it I need the right default. I don't want to hardcode a literal like "1" that could drift from the layout. The ItemViewHolder constructor runs on a freshly inflated view, so I can read edt_cantidad's text there and keep it in a final field. Bind then restores that value every time, and the loop overrides it for selected articles. I'll update both comments to match. One edge case: if the text change triggers listeners attached earlier in bind, resetting the text could fire them. That needs a look, because the reset now happens on every bind. A test should scroll a list with one selected article, or edit a quantity on one row, and check that the recycled rows for unselected articles show the layout default while the selected one still shows CanTot.